Several dialog fragments expose static helpers called `show` that take a data object plus a fragment manager. At call sites these are easy to confuse with the framework's own instance `show`. Each helper needs a distinct name so calls read unambiguously, without changing what appears on screen.

Today the book shelf fragment opens the long-press menu with `BookMenuFragment.show(book, getChildFragmentManager(), "menu")`. It opens the interest prompt with `InterestNotifyDialogFm.show(result, getFragmentManager(), "InterestNotify")`. These classes are probably `DialogFragment` subclasses, which already have instance `show(FragmentManager, String)` overloads. A static `show` sitting next to them compiles, but it reads like the inherited method and invites the wrong overload. The same pattern appears in the book list fragment for share and delete-alert dialogs. So I am renaming each static helper on its own class rather than relying on overload resolution. `show18` is the name the interest dialog helper will carry, though what it stands for is unclear.

Behaviour must stay the same. The arguments and tags are unchanged, and the interest prompt still appears only when `result` is non-null, `result.Total >= 3` and `result.List` is non-null. Every other caller of these helpers across the project needs updating, and a full compile will flag any that are missed. A test should check that a long press still opens the menu under the "menu" tag. It should also check that the interest dialog appears only when that condition holds.